Several Robolectric test classes each carry their own private copy of the same two helpers: one scrolls a ListView to an entry and returns its drawn row, the other reads a TextView's text by id. The copies are identical and can drift apart. Tests should share one version from the common test support class.

In RepairRecordsFragmentTest, `row(ListView, int)` adds the header count to the index and calls `setSelection`. It awaits a non-null child at the position minus `getFirstVisiblePosition()` and returns that child. `text(View, int)` casts `findViewById` to TextView and returns its text. EquipmentManifestFragmentTest and LoadTestActivityTest have the same pair. Several other tests repeat `text` alone. The tests with the pair already statically import `await`, `openMainScreen` and `signIn` from MaintenanceWorker, so I move both helpers there as public statics and import them the same way.

Some tests keep a local `row`. UpPictureActivityTest takes an Activity. MaintenancePlanActivityOldTest works on a RecyclerView. FailureReportPartFragmentTest's ListView `row` probably has its own signature or header handling, so it needs a look first. Those tests import only `text`, which avoids clashes between the static import and the local method. The tests keep their own item-count helpers. After removing the copies I should check whether the TextView imports are still used. There is nothing new to test: the existing tests must compile and pass unchanged.